The SiteTermsDao_Repo repository logs failed server fetches through a call with an unclear name, io.a.a.a.f.a.a. It is hard to read, hard to search for, and not recognisable as the project's logging. Every catch block that handles a failed repoHttpRequestWithFallback should log through the project's normal, readable logger. The tag and message should stay the same, and each method should still fall back to local data. Anyone reading or debugging the sync path should be able to tell what these calls do at a glance.

Today each network-backed method in SiteTermsDao_Repo builds a request, sends it, and passes the reply to receiveReplicationsFromResponse. A catch block swallows any exception and logs it through io.a.a.a.f.a.a(e, "DoorLog") { ... }. Two of those methods then return local results from localDao.findAllTerms or findAvailableSiteTermLanguages, whether or not the fetch worked. The logging call's arguments look like an error log: a throwable, a tag and a lazy message. But the fully qualified name with that odd path says nothing about what it does. The fix is to call Napier.e with the same throwable, the same "DoorLog" tag and the same message lambda. Napier is already the logger the sibling repository classes are moving to.

I keep the arguments exactly as they are. Log filters and anyone grepping for "repoHttpRequestWithFallback: exception for" should see no difference. I also keep the swallow-and-fall-back behaviour as it is. Changing error handling is a separate question from making the log call readable. I considered a local helper wrapping the log call, but a direct call to Napier.e matches how the other repository classes handle the same pattern.

The file needs an import for io.github.aakira.napier.Napier. While I am in the imports, I am also reordering the setRepoUrl and addRepoHeaders ones. Other repository classes probably carry the same unclear call and need the same treatment. The Napier dependency should already be available to this module, but that is worth checking. A test can install a capturing Napier antilog and make the HTTP client fail. It should assert that an error-level entry tagged "DoorLog" appears with the exception. It should also assert that findAllTerms still returns the local rows.